Several activity screens still cast the result of findViewById to a Button, ViewPager, TextView, Switch and other view types. The generic findViewById makes these casts redundant. Remove them so the view lookups are shorter and consistent across the codebase, with no change in behaviour.

In this activity, secondTab is assigned from findViewById with an explicit (Button) cast, and viewPager with a (ViewPager) cast. Since findViewById has been generic for some API levels, the return type is inferred from the assignment target, so these casts only add noise. Similar casts turn up in the other activities too: the list activity's tab button and pager, the clip and preview screens' switches and buttons, and the account screen's text views and switches. So I am treating this as one sweep across the codebase and not as a fix to this single file. The vipButton line right next to secondTab keeps its (ImageButton) cast, and this sweep leaves it alone.

The inferred type is the declared type of the field or local. A mismatch with the layout still fails at runtime with a ClassCastException, the same as with the explicit cast. The edge case to check is a cast used inside an expression with no assignment target, where inference cannot apply. These two lines are plain assignments, so they are fine. No test is needed beyond building the project and confirming that the screens inflate the same way as before.